The click listeners for PersonalModifyActivity and several other activities keep their owning activity in a field named `this$0`, which tells a reader nothing and is awkward to use from Java. Give that reference a clear, descriptive name everywhere it appears, with the back and confirm behaviour left unchanged.

Right now PersonalModifyActivity$1 keeps the activity it receives in its constructor in a public final field called `this$0`. The static click body, onBackClickBody, reaches the activity through `listener.this$0` and calls onBackPressed on it. The name is unclear, and the `$` form is awkward to write and search for in ordinary Java. I'll rename the field to `activity` and update the constructor assignment and the one use in onBackClickBody. Nothing else in this class changes: onClickStaticPart, the static initializer and ajc$preClinit stay as they are.

The same `this$0` pattern is in the sibling listeners: PersonalModifyActivity$2, the Notice, LeaveMessage, MessageImage, PersonalAbout and MessageActivity listeners. I'll rename it in all of them together so the naming is consistent. In a couple of them I'll also give the clumsy listener parameter the name `listener`. The field is public, so I still need to search for any other code that reads `this$0` on these classes. A test should check that a back click still calls onBackPressed on the owning activity.